Loading hot topics in the action release screen always asks the server for non-hot topics, whatever isHot value the caller passes. The request should honour the caller's isHot so the list shows hot topics when they are asked for.

The method builds a local map with pageNum 20, topicName and isHot, but then ignores it. It sends the map returned by getRequestData(topicName, isRefresh) to mModel.loadHotTopic. According to the comment, that map means page 1, 20 items and isHot false. So the caller's isHot never reaches the server. I could send the local map instead. But getRequestData probably handles paging based on isRefresh, and the local map fixes pageNum at 20, so switching maps would likely break pagination.

I will keep the map from getRequestData, put the caller's isHot into it, and then build the request body. This assumes the returned map is mutable and is a fresh instance per call. I still need to confirm that in getRequestData, because mutating a shared or immutable map would leak state or throw. The unused local map can stay for now. A test should check that the request body carries the passed isHot for both true and false, and that the paging fields still come from getRequestData.